Downloaded dictionary updates show broken images. The dictionary web view always resolves term images against the bundled asset image folder. When a newer dictionary is loaded from the app's storage, its images live beside that copy instead, so new or changed images are missing or stale. This happens both for inline images in an entry and for the full-screen image view. Images should always come from the same dictionary copy that supplied the entry text.

Right now loadEntry passes the fixed string "file:///android_asset/dictionary/image/" as the base URL to loadDataWithBaseURL. The image:// click handler also builds its file path from that same asset prefix. DictionaryLoader, however, can load its XML from a versioned folder under the app's files directory, and a downloaded dictionary probably ships its own image folder there. The view has no idea which source was used, so it always points at the bundled assets.

The loader is the only place that knows where the dictionary came from. I'll have DictionaryLoader.getInstance(context) report its image path, and use that path in both places in the view. That is better than having the view guess the storage path again itself, which would duplicate the version and path logic. The loader side is changing with this: it will default to the asset path and switch to "file://" plus the dictionary folder plus "image/" when it loads from storage. The returned path ends in a slash, because the image:// handler appends to it directly. I also need the R import from the app package. The doc comment on loadEntry should say the base URL is the loaded dictionary's image folder. For testing, I'd check both sources. With the bundled dictionary, the base URL and the image:// path should use the asset folder. With a stored dictionary, both should resolve under that dictionary's image folder.